WelcomeActivity still refers to the old theme manager and to helper classes at their old package locations, which no longer match where the project keeps them. The welcome screen should pick its dark or light title image from the current theme manager, so that it stays consistent with the rest of the app.

Right now WelcomeActivity imports theme.AppThemeManager and asks AppThemeManager.getInstance().isDarkTheme() whether to swap welcome_title to welcome_text_dark. It also pulls AppCore, LayoutDirectionUtils and Logger2 from a library package. Other code now uses app.common.AppCore, utils.LayoutDirectionUtils and util.Logger2. A new test exercises app.theme.ThemeManager, where setThemeMode(1) makes isDarkTheme() return true. So I point this activity at app.theme.ThemeManager and at those AppCore, LayoutDirectionUtils and Logger2 packages. library.WindowUtils and lock.AppLockManager stay as they are. The dark check keeps the same shape: only the class it calls changes.

I am not introducing a local adapter around the old manager. That would keep two sources of truth for the theme mode. The swap to welcome_text_dark should still happen only when the theme is dark, and the default title image should stay otherwise. It is worth checking that the old imports are gone from other call sites. A test should pin down that setting the dark mode flips isDarkTheme(), which the new ThemeManagerTest covers.